When the measurement code applies network state to its local database, it leaves no record of the device's connectivity or of the collector's counters. Without that, usage reports cannot tell airplane mode or mobile data from the event totals. Each apply should write one record to the database, holding the current counters, the row id, the airplane-mode and data-enabled state, and a timestamp, along with a flag saying stats are enabled and recorded. When stats collection is turned off, nothing should be written, not even the tables. Once it is turned back on, recording should resume normally.

The writer that applies network snapshots and a category to an SQLiteDatabase probably does its job on the snapshot data alone. The collector already holds counters for a total count, an event count and a row id, and there is a state object with a disabled switch. As far as I can tell, none of that reaches the database. Nothing ties the collector's counters or the device's connectivity state to what is stored, so the stored data cannot be matched to the conditions it was gathered under.

My plan is to give the writer a recorder wrapped around the collector. On each apply the recorder checks the disabled switch first. If stats are disabled it returns before touching the schema, so no table whose name starts with "stats" exists afterwards. If they are enabled it creates the tables if they are missing and inserts one row into stats_records, keyed by row_id. The row carries a protobuf blob. I considered putting plain columns on an existing table. I prefer the blob because the record can grow new fields without schema migrations. It also sits naturally beside the protobuf snapshot types already in use. A separate stats_flags row holds enabled and recorded, so later readers can tell "never recorded" apart from "recorded with zeros".

The record fields come from a few sources. Airplane mode comes from Settings.Global. Data state comes from TelephonyManager, and it has to degrade quietly when ACCESS_NETWORK_STATE is not granted: the field should read 0 rather than throw. After the permission is granted and data is enabled, the same field should read 1. The total and event counts come from the collector, the row id from its counters, and field 12 is the current time. The remaining fields should be written explicitly as zero or one. That way the record's shape stays stable, and a reader can tell whether a value is missing. The boolean already passed to the writer probably maps to field 10.

Edge cases include toggling the switch between applies. The first enabled apply must create the tables on demand and the second must append, not replace. Each apply also has to read the row id fresh, because it can change between calls. The permission check has to happen at write time, not when the collector is built.

The test should drive exactly this sequence. First turn airplane mode on and apply while disabled, then assert no stats tables exist. Next enable and apply, then grant the permission, enable data, bump the row id to 6 and apply again. Read back rows 5 and 6 and decode the varint fields generically. The first record should match the expected map apart from the timestamp, and the timestamp should be positive. The second should show data enabled with row id 6. Finally the flags row should read enabled 1 and recorded 1.